The static helper `getSelectedHandle` in `TrackingEventsMiddlewareKt` names its model parameter `$this$selectedHandle`. That dollar-laden name is hard to read, awkward to reference and looks out of place in hand-maintained Java. Give it a plain, descriptive name, and leave the behavior exactly as it is.

Today `getSelectedHandle` takes a `ChangeDeliveryDateTimeUiModel` parameter called `$this$selectedHandle`. It scans `getTimeWindows()` for the first selected `ChangeDayWindowModel`, then scans `getDaysOptions()` for the first selected `ChangeDayOptionModel`. The comments say both lists are scanned every time, and that the day option takes over when no window is selected. Why the parameter has that odd name is unclear. It makes both loop headers noisy and doesn't say what the value is.

I'm renaming it to `uiModel` and updating its two uses in the for-each loops. Nothing else references the parameter inside the method, so it's a local rename. Java callers pass arguments by position, so no call site needs to change. I'm leaving the loop logic, the early `break` on first match and the comments untouched. Restructuring, such as skipping the second scan once a window is found, would change the getter-call behavior the comments describe, and that is out of scope here. Existing tests covering selected-window, selected-day-only and nothing-selected cases should keep passing unchanged. That is the main thing to confirm.